The network request helper is called in many different ways across the app. Callbacks go by `success`, `call`, `error`, `error2` or `failed`, and some call sites use extra flags or a different argument layout. This makes callers hard to read and easy to get wrong. Every screen, including the e-book launch-pad fragment, should call the helper with one consistent set of `onSuccess`/`onError` callback names. What each screen does on success and on failure should stay the same.

This fragment makes two requests. `findWeekInfo` calls `getTimesList(...).getData(null, null, true, ...)`, and the theme-week request calls `getThemeWeek(...).getData(null, this, true, ...)`. Both pass their lambdas by name as `success =` and `error =`. The helper's callback parameters are being unified to `onSuccess` and `onError` across the project. Once that happens these named arguments no longer match and the file will not compile. The fix here is only a rename at the two call sites. The three positional arguments stay as they are, including `this` in the second slot and `true` in the third. From this file alone I can't tell what that `true` controls, so before relying on it I need to check that the unified signature keeps the same first three positions in the same order. If it doesn't, the flag could silently bind to the wrong parameter.

I am not touching the lambda bodies. On the week list, success still clears `weekList` and rebuilds it, and failure still toasts `errortip`. On the theme week, success still fills or initialises the adapter, or shows the finished empty state, and failure still sets the `ekb_com_ui_zanwu` image with the empty text. The other call sites, such as the account centre fragment and the activities, are migrated in the same pass with their own argument adjustments. A check should confirm the project builds and that both callbacks in this fragment still fire on the right outcome.